When a login request fails, the code-entry screen misbehaves. On a failed send, the error toast is shown from the network callback thread. That thread then stays stuck in a message loop that never ends, so the callback thread is never released. When the server answers a token request with a body that is not JSON, such as an HTML 502 page, the screen crashes while reading the "detail" field. Failures should show their message on the screen, free the thread, and show 未知错误 when the body has no readable detail.

Today the two backMessageFail callbacks in InputCodeActivity call Looper.prepare(), then toast, then Looper.loop(). Prepare lets the toast run on the callback thread, but loop then runs forever on that thread. Each failure leaves a callback thread looping and never returns it. The second callback, and the default branch of the token response handling, also use fastjson's JSON.parseObject(res) and read "detail" with no guard. An HTML gateway page makes that throw, or gives a null object.

I'll post the toast to the main thread with runOnUiThread and drop the Looper calls entirely. Letting the callback thread run a looper of its own was the wrong model, and a looper that quits after the toast would still show UI from a worker thread. For the parsing, I'll switch to JSONParser.getValue(res, "detail"), which returns null when the body isn't JSON or lacks the field, and fall back to 未知错误. The res parameter becomes final so the Runnable can capture it. The Looper and fastjson imports go away. The default branch is probably already on the UI thread, so it just gets the safer parse. LoginActivity has the same Looper pattern and InputPasswordActivity the same unguarded parse, and each gets the same treatment.

A test should send a 502 with an HTML body to the token endpoint and check the toast. On the login screen the raw body should appear. On the code screen it should read 未知错误. A 500 from the SMS send should show its detail. A 502 with no body on the password screen should show 未知错误. Afterwards no OkHttp thread should be sitting in Looper.loop.